After a location search finishes, the satellite-status callback registered on Android N and later stays attached to the location manager. It keeps receiving GNSS status updates and logging satellite counts. Stopping a search should end all of its callbacks, not only location updates.

In C_Location, on SDK N and later, the constructor builds a GnssStatus.Callback in a local variable. That callback only logs the satellite count, and it is presumably registered with the LocationManager; I'll confirm the registration call. removeUpdate() currently removes just locationListener. Because the callback lives only in a local, there is no way to unregister it later. So every finished search, like the map's and the client's, leaves a live callback that keeps logging under the "C_Location" tag.

I'll promote the callback to a field next to locationListener and unregister it in removeUpdate() with unregisterGnssStatusCallback. On older SDKs the field is never assigned, so I'll guard the call with a null check rather than a second SDK check. The test should finish both searches, clear ShadowLog, send a GnssStatus through the shadow LocationManager, idle the main looper, and assert that no "C_Location" logs appear.